The authorization-code login flow depends on the auth repository to turn the token response into user info. That couples the flow to a repository detail. The flow should do this conversion itself and still behave sensibly when the response carries no token, for example on a failed call.

Right now `AuthorizationCodeLoginFlow` calls `authRepository.mapper.map(mResponse.value)` before it checks whether `mResponse` is a `SuccessUiState`. So the mapping runs on every response, including error ones, and the flow relies on the repository carrying a mapper. I want the flow to map the value directly with `UserInfoMapper`. That lets the repository stop exposing its mapper, although its other callers still need a look. The value is not typed strongly enough to hand over as is, so I'll cast it with `as? AuthTokenDTO`. When the value is not a token DTO, such as the payload of an `ErrorUiState`, I fall back to a default `UserInfo()` rather than throwing.

The fallback is probably empty, and that is acceptable because `saveRefreshToken(authToken.refreshToken)` only runs in the `SuccessUiState` branch. One edge case worries me: a success whose value isn't an `AuthTokenDTO` would save the default refresh token without any error. Tests should cover three things. A successful `AuthTokenDTO` response should save exactly that refresh token. An error response should neither crash nor save a token. A success with an unexpected value type should be handled on purpose, not by chance.